The drawer menu rows keep their title string resource and icon drawable in fields named `min` and `max`. Those names say nothing about what the fields hold. That makes the menu code confusing to read and easy to misuse. The fields should be renamed to describe their contents.

`SettingsItem` holds two Int fields, both 0 until set. `min` carries the title string resource and `max` the icon drawable. Every site that touches them needs a comment explaining the mapping, and a reader of `when (item.min)` in `onMenuItemSelected` could easily think a number range is involved. I'll rename them to `titleRes` and `iconRes`. A plain rename keeps behaviour identical. Wrapping them in a new type or a constructor would be heavier than this needs.

The rename has to reach every user. That means the class itself, `SettingsDelegate.bindItem` (icon to `ivMenuIcon`, title to `tvMenuTitle`), the item list in `OptionLabels.getSettingsItems`, and the subscription row that `MainActivity` adds when `isPurchased()` is true. The comments that explain `min` and `max` change too. The dispatch in `onMenuItemSelected` still switches on the title resource, and unmatched items still only close the drawer. The compiler catches any reference I miss. A test should check that each menu row binds the right title and icon, and that tapping a row still triggers the same action.